The UI code in MainActivity, and the member screen and tile code around it, is full of bare magic numbers. Layout params are built from -1 and -2. SDK checks compare against raw API levels like 28, 30, 33 and 34. The activity-result handler routes request code 9 to the member screen, and only a comment says why. These numbers are hard to read and easy to get wrong. The photo-pick code can also drift out of sync between the two classes. I want them replaced by their named Android equivalents, and the shared request code defined in one place. Behaviour must not change.

MainActivity builds its whole UI in code. Most LayoutParams are built from literals: -1 for match-parent, -2 for wrap-content, and 0 with weight 1 for weighted children. The append helper has a comment explaining what -1 and -2 mean. That tells me the numbers weren't readable on their own. Version gates use raw integers: 33 for requestAddTileService and POST_NOTIFICATIONS, 30 for the decor-fits-system-windows path, and 28 for getLongVersionCode. In onActivityResult, the check `request == 9` hands the picked image to memberScreen.photoResult. The Javadoc on VPN_PERMISSION and NOTIFICATION_PERMISSION warns that those codes must stay distinct from "the literal 9".

That last point is the real hazard. MemberScreen keeps its own private PICK_PHOTO = 9 and uses it to launch the picker. MainActivity matches the result with a separate copy of the same number. If someone edits one copy and not the other, the photo result quietly goes nowhere, and nothing catches it at compile time. The -1/-2 and SDK numbers are only readability problems. They are still worth fixing in the same pass, because they appear in the same style across MainActivity, MemberScreen, AvatarCrop and TunnelTile.

For layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them, so one import covers every constructor. The call sites stay as short as they are now, which matters because many of them share a line with other statements. I considered a small helper such as a `wrap()` or `fill()` factory, but that just adds a private vocabulary when the platform names already exist. A width of 0 with weight 1 stays a literal 0. It is a real size, not a sentinel, and there is no constant for it. The same applies to dp(...) heights. For SDK checks I'll use Build.VERSION_CODES: TIRAMISU for 33, R for 30, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34 in the tile code. The comments beside those checks still mention API numbers. That is fine, because they explain which API appeared at that level.

For the request code, I'll widen PICK_PHOTO in MemberScreen from private to package-private and compare against MemberScreen.PICK_PHOTO in onActivityResult. There is then one definition, and the Javadoc can name it instead of a literal. I could instead move every request code into MainActivity. But PICK_PHOTO belongs to the member screen, which launches the picker, so keeping it there keeps ownership clear. VPN_PERMISSION = 2 and NOTIFICATION_PERMISSION = 3 still need to differ from 9, and they do.

Edge cases are minimal, because every replacement is value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and each VERSION_CODES constant equals the number it replaces. The comparisons keep `>=`, so no boundary moves. The one thing to watch is that the static imports don't clash with any local name in these classes. I'll also check that no remaining -1 or -2 in the files is actually an index or sentinel rather than a size. I'll only replace arguments to LayoutParams constructors.

There's no real test surface for pure refactors of view construction. A compile plus a quick manual pass covers it: the main screen, settings dialog, app picker, profile screen and avatar crop should all lay out as before. The thing worth pinning is the photo round trip. Picking an image from the member screen should still reach photoResult, with a null URI on cancel. If there is room for a unit check, asserting that PICK_PHOTO differs from the VPN and notification request codes would guard the invariant the Javadoc describes.